The confirm-location screen has no way to share an observable boolean state with the screen that hosts it. Each host should expose such a state to the fragment through the interaction it already hands over, so both hosting screens can react consistently.

Today `LocationSearchActivity` builds an anonymous `ConfirmLocationFragment.Interaction` that only implements `handleNoContent` and `onAddressSaved`. `AddressActivity` does the same. The fragment can call back into its host, but there is no shared observable state that both sides can watch. Since the interface is gaining a `flagLiveData: MutableLiveData<Boolean>` property, every implementer has to supply one, or the build breaks. In this activity I give the interaction its own `MutableLiveData<Boolean>()` instance, left unset, matching what `AddressActivity` does.

I put the state on the interaction rather than on a shared ViewModel. The interaction is already the contract between the fragment and its hosts, so I don't need to set up scoping for a ViewModel. The imports for `View`, `Fragment` and `FragmentManager` look unused in this file, so I drop them and add the `MutableLiveData` import. Other `Interaction` implementers still need a look. A test should confirm that the fragment observes the host's live data and sees the values the host posts.